The Dorvelix sign-up prompt fragment does not build against the project's current modules. It sits in a package that does not match its feature, it extends a base class and imports helpers that the rest of the app no longer uses, and its layout relies on unclearly named calls such as `p0_2.b`, `c_2.a.o()` and `e1()`, which nobody can read. The fragment should compile inside the profile/Dorvelix feature and use the shared toolbar, scaffold, colours, preferences and navigator. It must behave as it does now: close dismisses the prompt, sign-up opens the TelriTra flow, and Learn More stays inside the screen.

The fragment builds a Compose tree. It unlocks the activity orientation every time the content composes. It sets up a `NavHost` with two routes, sign-up and learn-more, inside a full-size `Box`. The sign-up route wraps `PromptSignUpScreen` in `ZendeNoScaffold`. That scaffold has a toolbar with an empty title and a close icon that calls `dismissFromPrompt()`. The sign-up action pops the activity's fragment back stack and then starts the sign-up intent with the Dorvelix origin. Learn More navigates inside the local `NavHost`, so the fragment back stack is never touched.

The problem is that almost every dependency points somewhere that no longer fits. The package is a generic `app.fragment`, and the base class `BaseHiltFragment` is used here. The padding and alignment go through `p0_2.b(p0_2.c(...))` and `c_2.a.o()`, whose meaning is unclear from their names. The back stack pop is an opaque `e1()`. The other screens in this feature are moving to `com.zendeno.*` packages and to the shared `com.zendeno.ui.compose` components, so this file has to follow them.

I'll move the class to `com.zendeno.profile.dorvelix.prompt` and extend `Hilt_DorvelixPromptSignUpDialogFragment`, which `@AndroidEntryPoint` generates. For the imports, I'll alias the real types to the local names the body already uses, for example `Navigator as FragmentFactory`, `LocalColors as LocalThemeColors`, `Toolbar as applicationToolbarWithLeftAlignedText`, and `fragmentComposeScaffold as composeView`. I could rename every usage instead, but aliasing keeps the body stable. It also matches how the neighbouring settings and TalsaVik screens are being handled, so the review stays focused on the real API differences.

Those differences still need care. The modifier becomes `Modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding()`, and the alignment becomes `Alignment.TopStart`. Elsewhere `p0_2.c(Modifier)` is turning into `statusBarsPadding()`, so the old chain probably applied status bar and then navigation bar insets. I'll keep that order.

The shared APIs rename several parameters. `ZendeNoScaffold` takes `topBar`, the toolbar takes `trailing`, and the close button takes `closeClicked`. The tint moves from `mediumBlueWhite` to `contentAccent`. The screen callbacks become `telriTraButtonClicked` and `learnMoreClicked`. The navigator call becomes `telriTraIntent(context, levelUpOrigin = NavigationSource.Dorvelix)`, with `NavigationSource` aliased to `ProfileAnalytics.LevelUpOrigin`. `e1()` becomes `popBackStack()`, and it must still run before `startActivity`.

A few smaller details follow from this. I'll pass `requireContext()` instead of the nullable `context`, because the click can only happen while the fragment is attached. `onCreateView` now returns `View`, not `ComposeView`, because `fragmentComposeScaffold` probably returns a plain `View`. I'll need to confirm that. I also need to check that every import resolves and that each renamed parameter exists with the expected type.

A test should pin down the behaviour:
- The fragment inflates without errors.
- The close button calls the dismiss path.
- The sign-up button pops the back stack and then launches the TelriTra intent with the Dorvelix level-up origin.
- Learn More switches to the LearnMore route without adding a fragment back stack entry.
- Orientation is unlocked while the screen is showing.